Several view models subscribe to Rx streams through an unclear helper, gO3, calling gO3.h or gO3.d with the stream as the first argument. It is hard to tell what these calls do, and they read differently from ordinary Rx code. The auto-unlock wizard view model has these calls in the admin PIN save and in the door, smartlock and opener firmware checks. The Zendesk help-center and door-sensor view models have them too. We want these subscriptions written in the standard RxKotlin style, so the code is easier to read and maintain. Error handling, logging and callbacks must behave exactly as they do today.

In this view model, the admin PIN save builds a stream from generalDeviceService.saveAdminPin, sets its schedulers, and passes it to gO3.d together with an error lambda that logs "failed saving door admin pin" and a success lambda that logs at debug level. Each of the three firmware checks builds a stream in the same way, from getDoorFirmwareState, getSmartlockFirmwareState or getOpenerFirmwareState, and passes it to gO3.h with an error lambda. That lambda logs and branches on ResultException, followed by further handlers. The helper hides what the calls are. By their shape, d and h are probably overloads of RxKotlin's subscribeBy for Completable and Single, but that should be checked before relying on it.

I plan to call subscribeBy as an extension on each stream and import io.reactivex.rxkotlin.subscribeBy in place of gO3. Mechanically, the stream moves from the first argument to the receiver, and the lambdas stay in the same positional order: onError first, then the success callback. I keep them positional rather than naming them, so that each call maps one to one onto the old one. This only works if subscribeBy's parameter order matches gO3's, so I need to confirm both signatures for each stream type. The PIN save result is still held in hp, and it still needs a look whether hp reaches a disposable container the way it does now.

The same rewrite goes into the Zendesk and door-sensor view models, where streams are added to disposables. After that I will search the project for remaining uses of gO3. Tests should confirm that the error lambdas still receive the throwable and that ResultException takes its branch. They should also confirm that the success callbacks fire once and that the debug log for the PIN save appears only when debug logging is enabled.